In UploadReportActivity, the picture-type adapter gets its mode from a constant named only for its value, zero. That name says nothing about what the argument means, so readers have to guess. The name should describe the default picture mode it selects.

Right now the activity declares a public static int set to 0, named DEFAULT_ZERO. It passes that value as the last argument when it builds ReportPicTypeAdapter, together with reportId, tagList and the activity itself. The name only repeats the literal, so it explains nothing and is hardly better than a bare 0. From the call site, the argument seems to choose how the adapter shows the picture types, so I'll call the constant DEFAULT_PIC_MODE. I'm renaming rather than inlining 0, because the point is to say what the value means, and a bare literal would make that worse.

The value stays 0, so behaviour doesn't change and there is nothing new to test. Building and opening the report-upload screen is enough to check it. The field is public, so I still need to check whether any other class refers to DEFAULT_ZERO, and update it if so. Inside this file, the adapter construction is the only place that uses it.